The barrage overlay in BarrageView builds its scrolling container from a local custom scroll view class. The shared widget library already provides an equivalent scroll view, so we keep two copies of the same behaviour. The barrage should use the shared component so the duplicate can go away.

BarrageView clears the barrage container and, when an item has a positive itemCount, creates a CustomScrollView as the outer container. It disables it, hides the vertical scrollbar and passes it into a BarrageMeasureLayout. The only reason for that local class is a scroll view with whatever extras the barrage needs. The shared library's VCustomScrollView in com.torviria.widget.dialog probably offers the same thing. Maintaining both invites drift, so I switch the barrage over to the shared one instead of keeping or patching the local copy.

The swap only holds if VCustomScrollView has the same constructor, setEnabled and setVerticalScrollBarEnabled behaviour. BarrageMeasureLayout's constructor must also accept the new type. It probably declares CustomScrollView today, so it has to change too, along with any other users of the local class, before that class can be deleted. A test should confirm that the barrage still lays out and animates the same way, and that the outer view stays non-interactive with no scrollbar.